The YouTube fragment talks to the embedded player through calls with unclear one-letter names such as `xf.a_2.a_3()`, `.d(1)`, `wf.a_2`, `c`, `e` and `b`. Nobody can tell what they do without digging. The player setup should read plainly: show player controls, and once the player is ready, load and start the given video.

Today the fragment builds player options with `xf.a_2.a_3().d(1).c()` and hands them to `binding.youtubePlayer.c(...)` along with a `wf.a_2` listener. That listener overrides `c(youTubePlayer: f_2)`, and when a `videoId` is present it hides the progress dialog and calls `e(it, 0f)` then `b()`. From the argument shapes I read these as a controls builder, initialize, onReady, loadVideo from 0 seconds and play, but none of that shows in the names. That makes the code hard to maintain and risky to edit. I'll switch to the player library's readable API: `IFramePlayerOptions.Builder().controls(1).build()`, `initialize` with an `AbstractYouTubePlayerListener`, and in `onReady` call `loadVideo(it, 0f)` and `play()`. I'll keep the behaviour the same, including doing nothing when `videoId` is null.

This only works if the dependency exposes those packages. The build config, and probably the layout that declares the player view, need a look so `binding.youtubePlayer` really is that library's view and still has an `initialize(listener, options)` overload. A test or manual check should confirm that controls appear, the video starts from 0, and the progress dialog goes away once the player is ready.